Rounded-corner clipping on UI surfaces goes through an opaque helper, OOlOIOOOOOO.oOOOOOOOOOO, whose purpose can't be read at the call site. Clipping should call the standard Compose clip modifier directly, so the code reads clearly and every place clips with a shape the same way.

Right now, when BottomSheetContent2 builds the section background, it clips the incoming modifier with a rounded shape from lIOlIloOOOO.oOOOOOOOOOO(14) through OOlOIOOOOOO.oOOOOOOOOOO. It then layers a background drawn with the sub2 color at 0.12 alpha on top. The helper takes a modifier and a shape, and every use looks like it puts a clip in front of a background or click handler. So it is probably the Compose clip extension under an unclear name. Calling ClipKt.clip(modifier, shape) says that outright and needs only the import.

I'm swapping the call site-by-site rather than wrapping the helper. The same pattern appears in ErrorDisplay, LazyItemLambda, PasswordToggleHandler, TimelineBoxContent, PlayerIconSheet, ActionDialogsKt and other files, so they all change together. The arguments and their order stay as they are. A check should confirm the sheet still shows the 14-radius rounded corners with the tinted background inside them. I still need to confirm the old helper did nothing beyond clipping.